Turning sun mode off does not hand the screen back to the system. The window stays pinned at an earlier fixed brightness (0.45 in the test) instead of following the user's system and automatic brightness again. Leaving sun mode should release the brightness override entirely.

Today, when getSunMode reports enabled and the page calls sunMode with enabled false, the plugin writes back a remembered numeric level. The test expects 0.45 both in the returned brightness and in w.getAttributes().screenBrightness. That value is probably an explicit level that existed before sun mode, or one captured when sun mode was turned on. Either way, the page keeps overriding brightness after sun mode ends. Restoring a remembered number also looks fragile when sun mode is enabled again while it is already on, as the test does, because that call could overwrite what gets restored.

I want the off path to set WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE on the window and report that same value as brightness. That returns control to the system instead of trusting a saved level. The keep-screen-on flag should still be cleared, and getSunMode should report false. I still need to check how the plugin stores the pre-sun state, and whether a separate explicit brightness setting needs its own restore. The test should pin the returned brightness and the window attribute to BRIGHTNESS_OVERRIDE_NONE after a repeated enable followed by a disable.